The policy unit test class for app updates no longer lines up with the update policy it is meant to check. Two of its tests exercise update-availability evaluation and update-dialog carry-over through calls that probably no longer match what the policy object provides, so the class breaks the test build or asserts behaviour the policy no longer owns. I want the class trimmed to the checks that still apply, so the rest of the suite builds and runs again. The file-name sanitizing and download-URL resolution checks must stay as they are.

The test class calls into a policy object through the alias P. One test, updateIsJudgedByVersionCodeThenSemver, drives P.evaluateUpdate with an installed version code, an installed version name, an optional release and a skipped code. It expects UpToDate when there is no release or the code matches, Available with skipped = true when the skipped code equals the release, mandatory = true when minVersionCode is above the installed code, and a semver comparison when the release's versionCode is 0. The other test, dialogIsInheritedOnlyForTheSameSilentRelease, passes three booleans, a version code and two UpdateState values to P.resolveShowUpdateDialog, and checks that the dialog flag carries over only for the same silent release.

Nothing else in the project changes alongside this, so I take it that these two entry points have already moved out of the policy object or changed shape. That still needs a quick look before I commit to it. If they have, the tests either fail to compile or pin behaviour that now lives somewhere else. I could rewrite them against new signatures, but I can't tell from here what those are, and guessing would only encode assumptions. Removing the two tests is the honest step, and the version and dialog rules can get coverage again wherever that logic now lives.

The remaining tests, apkFileNamesAreSanitized and the resolveApkDownloadUrl checks, stay untouched. Their release fixture and the base URL are still used. After removing the tests I should check whether imports such as UpdateAvailability, UpdateState, assertFalse or assertTrue become unused and can be dropped. I should also confirm the class still compiles, with the closing braces of the last kept test and of the class in place.